The magazine album list fails to compile because albums now hold photos in a different item type, and the old image item type no longer fits them. The album list needs to build again and keep showing each album's name, photo count and a first-photo thumbnail.

Right now the album adapter's bind code reads album.images as a List of ImageItem and loads the thumbnail from the first entry's public path field. AlbumItem now declares images as a List of MediaItem. MagazineLoaderThread fills those items by MediaStore bucket and sets item.path from the DATA column. The ImageItem typing here therefore no longer matches, so the import and the local list type both have to become MediaItem. For the thumbnail I read through getPath(), which is what PhotoAdapter already uses to load the same file a tap opens. This keeps both adapters on a single accessor instead of touching the field directly.

Nothing else in the binding changes. The name, the count plus the localized "photos" string, the null/empty guard and the try/catch that logs Glide failures all stay as they are. I should still check that getPath() on a MediaItem built by the loader returns the DATA path it was given. A test should bind an album with several items and confirm the count text and that the first item's path is the one passed to Glide.